The app's start sequence is expected to install the app's own crash handler (item H-9), but no Splash test confirms it. We need a test showing that, after a normal start, the app's crash handler is the process-wide default handler, so a regression gets caught.

The Splash tests drive the app's start and check which screen comes next. noStoredAccountOpensLogin only asserts that LoginActivity follows. Nothing checks that the start installs the crash handler. The cheapest place to pin this down is right there, after nextScreen() returns: by then the start has run, so Thread.getDefaultUncaughtExceptionHandler() should be an instance of CrashHandler. An instanceof check is enough, and it avoids depending on how the handler is built or whether it wraps a previous one. The default handler is process-global, so other tests may leave it set. That means the assertion proves little on its own if an earlier test already installed it. Clearing it in setup might be worth a look.

The test server setup also has to change. It used to null RxNet's mInstance and reset sBuilder. Now the start may already be asking RxNet for its client when the server comes up. So the plan is to keep the existing RxNet.get() instance and swap in a fully configured builder for HOST, with certificates and the default hostname verifier. Its serverApi is then cleared so it is rebuilt on the new host, and the start does not race with a null instance.